The main screen's tests check that the photo and video tabs list the device's folders and that the tabs can be switched, but nothing checks deleting an album. If deleting a folder from the photo tab stopped removing its photos, or left the folder showing in the list, no test would notice. I want a test where the user deletes one folder from the photo tab and confirms. The folder's photos should be gone from disk, and the list should show only the remaining folder with its correct count.

The existing tests build MainActivity with Robolectric and find the PhotoDirectoryFragment among the support fragments. They wait with waitFor until shown(photos) reports the folders, which are "Cats" and "Trip" under the pictures directory. There is no coverage of deletion, which is the one flow that destroys user files. Driving the real confirmation dialog through Robolectric would be fragile, so I'll start at the point where the user has already confirmed.

That point is the delete callback the album list runs after confirmation. DeleteFoldersCallback lives in the adapter package. It takes the fragment's adapter and a kotlin.jvm.internal.Ref.ObjectRef holding the list of selected folders, and is invoked with true. The Ref.ObjectRef parameter is an unusual shape for a constructor, but it is what the callback expects, so the test builds one with element set to a list containing just the Trip folder. Calling the callback directly keeps the test on the deletion logic and away from view clicks or adapter selection state. I should still confirm that the adapter and the callback don't need the adapter's own selection set for this path.

Deletion and the list refresh probably happen off the main thread, so the test waits with waitFor until shown(photos) equals a map with only "Cats" and a count of 1. It then asserts that state again so a timeout fails loudly. On disk, it checks that Trip's listFiles() is empty. That pins down that the photos are deleted. It does not require the directory itself to be removed, since the folder may stay as an empty directory.